Several local names in the billing service class are misleading and make the code harder to review. The first argument of the purchase query callback is named as if it were a response code, so checks read as "responseCode.responseCode". Both SKU lookups call their continuation "cancellable" even though it cannot be cancelled. The in-app verifier instance has a name unrelated to what it is. I want these names to match the types and roles they hold, so readers are not misled. Behaviour must stay exactly as it is: same queries, same results, same nulls on failure.

Right now fetchPurchaseList passes a lambda to billingClient.queryPurchasesAsync whose first parameter is called responseCode. That parameter is the billing result object, and the code reads its responseCode field, so the check says responseCode.responseCode. getSubSkuList and getInAppSkuList both use suspendCoroutine but name the lambda parameter cancellableContinuation. suspendCoroutine hands over a plain continuation, not a cancellable one, so the name suggests cancellation support that does not exist. Further down, inside the coroutineScope and suspendCoroutine block, the IAPVerify instance is stored in a variable called venerate. It is unclear where that name comes from, and it says nothing about the object's role.

The fix is pure renaming. The callback parameter becomes billingResult, which matches the name the querySkuDetailsAsync callbacks in the same file already use. Both continuations become continuation. The verifier becomes iapVerify, after its type. I am deliberately not switching to suspendCancellableCoroutine to make the old name accurate. That would change behaviour: cancellation handling, and what happens if the billing callback arrives after the caller has gone away. This task is about clarity only, and such a change deserves its own review. For the same reason the comments stay as they are. They describe behaviour that does not change: the OK check, the null result on a non-OK response, and the per-purchase status check.

Edge cases come down to making sure nothing besides names changes. Each SKU query still resumes exactly once, with list?.toList() on OK and null otherwise. The purchase query still launches its work only on an OK response. The verification loop still calls verifyInApps with the first SKU, the purchase token and the package name, and keeps a purchase only when the status is 200. These are local identifiers inside lambdas and a function body, so no callers depend on them.

Since behaviour is unchanged, tests do not need new assertions. Any existing tests around getSubSkuList and getInAppSkuList should still pass unchanged: a list on an OK response, null on a non-OK one. A successful compile plus those tests is the real check that the rename is complete and consistent.